The background-image marshaller in app.channels.graphql is written against a query fragment class, a holder type and a ChannelInfo marshaller that no longer match the generated GraphQL model. Nearby marshallers are being moved onto the current query classes, and this one has fallen behind. It needs to take the channel object the current query actually produces and write the same output as before: the typename first, then the ChannelInfo fragment when one is present. It should compile and run alongside the other updated marshallers.

Today BackgroundImageMarshaller holds a BackgroundImageQuery.BackgroundImageFragment. Its a() method writes fields[0] with the fragment's typename. It then reads the holder, takes channelInfo and, when that is non-null, hands the same writer to ChannelInfoMarshaller. The surrounding marshallers are being moved to the types the generated queries really expose: CurrentEventQuery.Channel2, CastLiveChannelEventsQuery.EventItem.Fragments, Household3.Profiles2 and so on. This class should follow the same pattern. The channel shape it writes probably comes from LorbeRioQuery.Channel2, which carries a Fragments object with a channelInfo member. The fragment marshaller that writes ChannelInfo is probably EventListMarshaller2 in app.graphql.fragment, but I still need to check that it takes a ChannelInfo and writes into the same writer.

The change only swaps types. I keep the field name backgroundImageFragment so callers that read it don't move, and I switch the constructor parameter to Channel2. Each generated class names its pieces in its own way. Here the array is Channel2.fields, the type name is typename, and the holder is fragments. That differs from the sibling Channel2, which uses $responseFields and __typename. So I have to confirm each name against LorbeRioQuery itself rather than copy from the neighbouring file. Anything that constructs this marshaller needs a look, because it must now pass a Channel2.

The null handling stays as it is. The holder is still dereferenced without a guard, and a null channelInfo still writes only the typename. A test should pin three things: the typename lands on fields[0]; when channelInfo is present, the delegated marshaller writes into the same writer; and when channelInfo is null, nothing past the typename is written.